On the featured screen, the banner and the two scrolling carousels stop auto-rotating after the app goes to the background and comes back. Rotation is paused in onPause but never started again, so the screen looks frozen until it is rebuilt. They should resume rotating on return.

A second issue: the "add new cart" dialog is only partly reset when reopened. The label and default flag reset, but the "make default" switch keeps its previous position. The switch can then show "default" while the cart would not be created as default. Every open should start clean.

At present onPause removes the pending callbacks from bannerHandler, scabOneHandler and scabTwoHandler so the runnables don't touch the binding while the fragment is in the background. Its comment says plainly that they are not restarted in onResume. onResume only refreshes the progress, the current song and the main callback. So after one pause, the auto-scroll never comes back.

The fix is to re-post each runnable in onResume. Each handler/runnable pair is null-checked, because they are probably created only once data has loaded, and a resume before that must not crash. Before posting I call removeCallbacks, so a resume that comes without a matching pause can't queue a second copy and make the rotation run at double speed. A short delay of 100ms lets the view settle before the first tick. Restarting the rotation in the code that loads the data would not cover a plain resume. I also update the onPause comment to match the new behaviour.

For the dialog, the add_cart_btn branch resets makeDefaultTxt and newCartIsDefault but leaves makeDefaultSwitch as it was, so the UI and the flag can disagree. I set the switch to unchecked there as well. If the switch has a checked-change listener, that might fire. It probably just sets the same default values, but it still needs a look. Tests should cover three things: rotation resumes after a pause/resume cycle, a double resume does not double the rate, and reopening the dialog shows the switch off along with the default label.